The input stream over a native memory block breaks the InputStream contract. The single-byte read returns signed bytes and never signals end of data. The array read ignores the offset and length it is given. Callers that wrap or copy this stream get corrupted or endless reads.

Right now the single-byte read calls CMemoryBlock.read into a one-byte buffer, advances location by whatever comes back, and returns buff[0] directly. A byte of 0xFF comes back as -1, which callers take as end of stream. At the real end, the method returns a stale zero instead of -1, and a negative count from the native read would move location backwards. I will return -1 when the count is not positive, advance only on success, and mask the byte with 0xFF.

The array variant passes the whole caller array to the native read. It ignores offset and length, so it can overwrite data before offset or read past the requested length. The native read probably takes no offset, so I read into a temporary buffer of length bytes. I copy only the bytes actually read into b at offset, and advance location only when that count is positive. The raw count is still returned. If the native read signals end with zero rather than -1, that still needs a look. Tests should cover a 0xFF byte, the -1 at end of block, and a read with a nonzero offset that leaves the surrounding bytes unchanged.